The binding class for the adapter_font row does not build against the androidx data binding library. Its constructors and mapping helper take a parameter of an unclear type `eb` and call a `ViewDataBinding.g` method that the library does not provide. The font list needs this binding to compile and to map its root layout and font text view correctly, using the library's standard types.

Today `AdapterFontBinding` takes its binding component as `eb` in the public constructor, the private constructor and `mapBindings`. `mapBindings` allocates two slots, one for the root `ConstraintLayout` and one for the `txt_font` text view, and fills them through `ViewDataBinding.g(...)`. Neither `eb` nor `g` belongs to the androidx data binding API, which is probably why this file fails to compile. The slot layout, the casts into `rootLayout` and the `AppCompatTextView`, and the "layout/adapter_font_0" root tag are all fine as they are.

I'll import `androidx.databinding.DataBindingComponent`, use it as the parameter type in all three places, and call the library's static `ViewDataBinding.mapBindings` with the same arguments. I could instead add a local `eb` type and a `g` shim, but that keeps a private alias for something the library already provides. `ViewDataBindingBase` takes the component as `Object`, so passing a `DataBindingComponent` to `super` still type-checks. I still need to check that whoever constructs this binding passes a `DataBindingComponent` or null. A test should inflate adapter_font, build the binding, and check three things: `txtFont` is non-null, `rootLayout` is the root view, and the root view's tag is "layout/adapter_font_0".